Geocoding requests that ApiService sends to its fixed geocoder host should go to the geocode cache server configured in the app's resources. Today they pass through untouched, so each build can't point geocoding at its own cache server. Every place that builds the HTTP client must keep working.

Today DomainInterceptor rewrites only requests addressed to the demo.com placeholder, sending them to the company API url, or to the app's own API url when no company url is known. Any other absolute host passes through unchanged, and that includes the geocoder host that ApiService names directly. To redirect geocoding I need the url_geocode_cache string, which means the interceptor needs a Context. So its constructor takes one alongside CacheDataModel, and every place that builds it by hand has to pass the application. This class wires the client manually, so it changes to DomainInterceptor(cache, app), as do the screen helper and InvoiceTest. The Dagger module providing the interceptor probably also needs a Context binding; that still needs a look.

I keep the path and query and swap only scheme, host and port. A test should check that a geocoder request lands on the configured cache host with its path intact, and that unrelated hosts still pass through unchanged.